Opening a shared playlist or set link today only switches the player to the library screen. That silently drops what was shared and leaves the user to find it themselves. Until real handling exists, such links should get the same clear "can't be opened in this version" warning that other unsupported link types already get.

In ShareLinkHandler the resolved target's type goes through a when-expression. "release" opens the release, "artist" sets an ArtistRequest, and "profile" goes through ProfileLinkHandler. "playlist" and "set" call viewModel.setActiveSessionState(SessionState.LIBRARY). The else branch shows a Toaster warning, "This link can't be opened in this version", in ToastStyle.WARNING. The library branch is the problem: it claims to handle the link but never opens the shared item, so the user gets no feedback. I will drop that branch so both types fall into the existing else path, which is already the unsupported-link message. Adding a custom playlist message would just duplicate what else says.

This leaves SessionState unused here, so its import goes too. I should probably check whether anything elsewhere relied on this path to reach the library. A test should pin that "playlist" and "set" targets show the warning toast and no longer change the session state, and that the other types still route as before.